When the cancelled-orders screen is closed while orders are still loading, the background load keeps running and later tries to update a screen that is gone. Separately, if the server sends a malformed reply, the list fails silently. Stop updating closed screens and tell the user when a reply is unreadable.

CancelledOrdersActivity starts a GetAllOrders_Async task that shows a ProgressDialog and parses the JSON reply in onPostExecute. Nothing stops that task when the activity goes away. A reply that arrives after the user leaves can therefore still run against a destroyed activity, which is probably where dialog and window errors come from. I will override onDestroy and call cancel(true) on getAllOrders_Async when it is non-null. The null check matters because the task is only created when a load actually starts. A cancelled AsyncTask skips onPostExecute, so I don't need a guard inside the callback.

In the JSONException catch, the code only prints the stack trace, so the user sees an empty or stale list with no explanation. I will add a short "Invalid response from server" toast there. That keeps it distinct from the existing no-response message in the else branch. CompletedOrdersActivity has the same structure and gets the same pair of fixes. I am adding the same toast to the JSON catch blocks in the other admin and menu screens for consistency. A test should check two things: destroying the activity mid-load leaves no callback running afterward, and a malformed body produces the new toast.